The start test only checks that the home screen loads its movie rows. It never checks that switching tabs re-colours the app bar and the status bar. I want the test to select the third tab and confirm both colours change to the red transition values, so a colour regression gets caught.

Right now the start test in StartTest waits until mRecyclerView has an adapter with four items, and then it stops. Nothing checks the per-tab theming. When the user moves to another tab, the app probably animates the mAppBar background and the window status bar colour, and a break there would go unnoticed. I want to extend the existing test instead of writing a new one, because the activity is already launched and settled at that point. I'll call the existing selectTab helper with index 2, then compare against the R.color.transition_red and R.color.transition_red_status_bar resources through home.getColor.

The app bar background has to be cast to ColorDrawable, so I need that import. This assumes the background really is a ColorDrawable. That is worth confirming in the code that handles the tab change. Another thing to check is whether selectTab waits for any colour animation to finish. If it doesn't, the assertions could read intermediate colours. The test should pin down the exact final colours for tab index 2.